The GetContent test checks that the picker hands back a content URI and that the asking app can read the picture through it. It never checks why that read is allowed. The test should also pin down that the result grants read access to the URI and that the provider's manifest entry permits such grants. That way a lost grant fails here, in a clear way.

Right now the test takes the picker's result intent, checks that its data has the "content" scheme, and then opens the stream through home's content resolver and compares the bytes to "beach.jpg bytes". Under Robolectric that read probably succeeds whether or not any permission is granted. So the test says nothing about what a real device needs: the result intent carrying FLAG_GRANT_READ_URI_PERMISSION, and the provider declaring grantUriPermissions.

I'll add two assertions before the stream is opened. The first checks that the result intent's flags include the read-grant bit, tested with a mask because other flags may be set. The second asks home's package manager to resolve the provider for the picked URI's authority and checks that grantUriPermissions is true. That lookup depends on the provider being declared in the test manifest, which still needs a check. The existing read stays as it is, so the test covers both the permission setup and the content itself.